Rotating the phone on the walkthrough screen breaks it. The same thing probably happens when the app comes back after Android has killed its process in the background. The walkthrough pager does not survive having its pages rebuilt by the system. The rules-and-details screen and the simple text screen show the same weakness. After a rotation, each of these screens should come back showing the same page and content as before, with no crash. This matters because users rotate devices all the time, and onboarding is the first thing a new user sees.

Right now `getItem` in the walkthrough adapter returns an anonymous subclass of `Fragment`. Its `onCreateView` inflates `fragment_walkthrough` and then reads the captured `position` to decide which `WalkthroughPage` to render. It sets the title, content, icon and image for every page except `PAGE_4`, whose resource ids are 0. The FragmentPagerAdapter adds these fragments to the activity's fragment manager. On a configuration change, the manager tries to re-instantiate each saved fragment by class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds a hidden reference to its enclosing scope, so re-creation fails. Also, the page index lived only in the closure, so nothing in saved state could bring it back.

The fix is to make the page a public static nested class, `PageFragment`, and to pass the position in the fragment's arguments Bundle under a `KEY_POSITION` key. The Bundle is exactly what the fragment manager saves and hands back, so after re-creation `getArguments().getInt(KEY_POSITION)` yields the same index. One alternative is a static `newInstance(position)` factory, but that is only sugar over the same approach. Another is passing the position through a constructor, which is out because the system only calls the no-arg one. Keeping the rendering body as it is, the `PAGE_4` guard included, keeps the blank last page blank and avoids `getDrawable(0)`. `getResources()` still resolves through the fragment itself, as it did in the anonymous class, which is fine once the view is being created.

The same pattern has to go into the other pagers. In `RulesAndDetailsActivity` the anonymous fragment also read `_campaign` from the enclosing instance. The static page can take the position from arguments, but it has to reach the campaign through `getActivity()`. That still depends on `initialize()` parsing the campaign before pages are created, and the adapter's comment should say so. `SimpleTextviewActivity` captured `text`, so its `TextFragment` should receive the string in its arguments instead. The comment about `final` capture shrinks to cover only the adapter.

On edge cases: `getArguments()` is always set by `getItem`, and the system restores it, so it should not be null in normal flows. The static class can no longer touch activity fields implicitly, so any such access must be explicit.

Tests should start each screen, force a recreate, and then check the visible content. For the walkthrough, the current page title after recreation should read "Explore Projects", and skip should still lead to `LoginActivity`. The rules page at index 1 should show the rewards text, and the about screen's text view should still start with the expected copy.